When no contact service (IContactOperate) is available, MessageSession logs the gap through its own helper, which does not match how missing services are reported elsewhere. The five contact lookups should report this case through the project's shared null-error reporting instead, so one mechanism covers it and the output looks the same as other sessions. Nothing else about how the session behaves without contacts should change.

Right now, every place in MessageSession that needs contacts first checks whether contactOperate is null. Each of the five lookups does this: two findContact calls by number and three searchContacts calls by name. If it is null, the code calls LogHelper.logMissing("MessageSession", "IContactOperate") and carries on. The behaviour is fine, but the reporting goes through a helper separate from the shared one. That one is probably TalkResultFactory's null-error logging, and I want a single place that decides how missing dependencies are reported.

I'm swapping each call for TalkResultFactory.logNullError and passing the same two arguments, so the tag and the component name stay the same. I thought about adding a small private method in this class to wrap the call, but five one-line call sites don't need another layer. Calling the shared reporter directly also makes it easy to find by searching. Control flow stays the same. infoContact, contacts and contactList keep whatever value they had before the check, and the code after each null branch is left alone. The existing comments about a stale contacts list and about the final else-if branch still describe the code correctly, because I'm not touching that logic here.

I still need to find any other callers of LogHelper.logMissing and decide whether LogHelper can be slimmed down or removed. I also need to confirm that logNullError takes two strings and formats them sensibly. For a test, I'd run each affected path with a null contactOperate. It should check that the path returns the same result as before, such as the "SESSION_SHOW" mode on the list path, and that the missing service is reported once through the shared reporter with "MessageSession" and "IContactOperate".